In CallbackAdapter, androidx's FragmentResultListener is imported under an opaque alias, q1_2, and listed in the class's supertypes by that alias. Readers can't tell what the interface is. Refer to it by its real name so the adapter's contract is readable, with no change in behaviour.

CallbackAdapter imports androidx.fragment.app.FragmentResultListener as q1_2 and names it that way in its long list of implemented interfaces. Next to entries like TJCacheListener and ActivationBarrierCallback, q1_2 says nothing. Worse, the same alias q1_2 stands for kotlinx's StringSerializer in the UserAuthorizationUpdateDataSerializer file, so the short name means different things in different places. That gets confusing fast.

I'll drop the alias from the import and write FragmentResultListener in the supertype list. That is a pure rename and should compile to the same class. I'm not touching the other cryptic supertypes such as g2.l_2 or p1.f_2 here. They are referenced by qualified paths, not local aliases, and what they are still needs a look.

Before I change it, I need to check that nothing else in this file uses q1_2, and that no other import already brings in a FragmentResultListener that would clash. The fragment-result override's signature stays the same. No behavioural test is needed; a successful build is the check.